The touch handling in GameRenderer's onTouch decodes action codes with bare numbers: a mask of 255 and comparisons against 0, 1, 2, 5 and 6. A comment has to explain what each number means. Readers have to remember Android's action values to follow which events become presses, moves or releases. The handler should read clearly without that lookup, and its behaviour must stay exactly the same.

Right now onTouch masks getAction() with 255 to get the action code. It leaves the down and pointer-down paths to the code beyond the outer check. Inside that check, move (2) reports every active pointer as still pressed. Any other code except up (1) and pointer-up (6), such as cancel, is consumed without producing an event. A comment spells out "0 = down, 1 = up, 2 = move, 5 = pointer down, 6 = pointer up", which is a sign the numbers don't speak for themselves.

I'll replace each literal with the framework constant it stands for: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. The numeric comment then becomes redundant and can go. The surrounding comments about the low 8 bits and getActionIndex stay. I'm not restructuring into getActionMasked() or a switch. Keeping the same conditions in the same order makes it easy to confirm that nothing changes semantically. Other files are getting the same literal-to-constant cleanup, so this fits. A test should check that down, pointer-down, move, up, pointer-up and cancel events produce the same outcomes as before.